The element tree tests leave three reading and writing paths unchecked, and each could quietly lose or garble data. The first is a diagram `forEach` whose child is a self-closing `forEach` with attributes. The second is a chart `geoCache` holding an empty self-closing `binary` followed by `clear`. The third is fractional percentages such as 12.5% on insets or HSL saturation, written in strict mode (with a '%' sign) and then read back. I want regression tests that pin these round trips. Siblings must survive, the reader must end where it should, nothing may hang, and values must come back exactly.

All three cases turn on the same risk. A reader meets an empty element or an unusual attribute format and either consumes too much, consumes too little, or misparses a value. Self-closing elements are the classic trap. Code that expects to read until an end tag can swallow the next sibling. Code that loops waiting for content can spin forever. Percent values are the other trap. Transitional output stores thousandths as integers like 12500, while strict output writes "12.5%". The fractional part is exactly where a parse that handles only whole percents would round or fail. I am adding tests only, so whatever they reveal about `ForEachElementData`, `GeoCacheElement`, `InsetsElement` and `HslColorTransform` still needs a look if any test fails.

For `forEach`, the test builds a `layoutNode` containing an outer `forEach`. Inside it sit a self-closing inner `forEach` with `name` and `axis`, then an `alg`, and after the outer element comes a `tail`. I skip to the first element node and construct `ForEachElementData` from the reader. I then assert the outer name, exactly two children in order (a `forEach` named "inner", then `alg`), and that the next read lands on `dgm:tail`. That last assertion proves the outer element stopped at its own end tag and no further.

For `geoCache`, I put a timeout of 10000 on the test because a stuck loop over an empty `binary` is the likely failure mode. A timeout fails cleanly where a hang would block the suite. I write the element back through the existing `write` helper. I check that `provider` survives, that `binary` follows the start tag directly, and that `<cx:clear />` still appears, which shows the sibling after the empty element was not dropped.

For percentages, the existing `write` helper presumably uses the transitional writer. So I add `writeStrict`, which builds an `OoxmlRelationshipWriter` with compliance 2 to get the '%' form, and `firstChildOf`, which positions a fresh reader on the first element of the written XML so it can be parsed again. For insets I read `l='12500' t='5000'`, expect `l="12.5%"` in the output, and expect 12.5 and 5 after reading back. For HSL I use `s='50500' l='25000'` and expect `s="50.5%"`, then 50.5 and 25. I assert with a delta of zero. Both values are exact in binary floating point, so any scaling slip shows up instead of being tolerated.

The edge cases I deliberately cover are an empty element that carries attributes, an empty element with no attributes followed by a sibling, and a non-integer percent alongside an integer one. Together these show both that the failing form works and that the ordinary form keeps working in the same element.